The notification builders used by the backup service publish their notification through a method named `f()`. That name says nothing about what the call does, so every caller is hard to read. Posting a notification should be done through a clearly named method, and every caller should be updated.

In `BackupNotificationIntentService`, the service builds a `ServiceNotificationBuilder` with `R.string.creating_backup` and calls `f()` on it before handing a `BackupServiceRunnable` to `ThreadHelper.runOnBackgroundThread`. `showBackupFailure` builds a `MessageNotificationBuilder` with `R.string.backup_failed` and the given message id, and also calls `f()`. Judging by the context, `f()` posts the notification, but the name gives no hint of that. I am renaming it to `post()`, which describes the effect, rather than adding a wrapper and leaving `f()` in place. Two names for one action would keep the confusion going.

The rename is probably on a shared base class of both builders, so I need to check there and update every other caller across the project, not only this service. Behaviour must stay the same. A test should confirm that starting a backup still shows the "creating backup" notification and that a failure still shows the failure message.